FileItemAdapter has unclear local names. The constructor takes a Context parameter called `c`. In getImgID, the file name is held in `str` and the extension in `substr`, and those two names are repeated through a long chain of comparisons. Anyone reading or changing the extension-to-icon mapping first has to work out what these variables hold. I want the names to say what they are, so the adapter is easier to maintain. Behaviour must stay exactly the same: the same icon for every file, and the same constructor signature for callers.

The constructor of FileItemAdapter takes `Context c, List items, List paths`. It assigns `this.context = c` and then calls `LayoutInflater.from(context)`. That second line refers to the field, which is only correct because it runs after the assignment. The name `c` tells a reader nothing. getImgID takes a File, reads its name into `str` and takes everything after the last dot into `substr`. It then compares `substr` against groups of literals such as "doc"/"docx", "xls"/"xlsx"/"csv" and so on, down to image_unknow_96. Both variables hold something specific: a file name and an extension. Their names hide that.

I'm doing a pure rename. The constructor parameter becomes `context`, and I write `this.context = context` so the field and the parameter stay distinct. After the rename, the bare `context` in `LayoutInflater.from(context)` refers to the parameter, not the field. Both hold the same object at that point, so the inflater does not change. In getImgID, `str` becomes `fileName` and `substr` becomes `ext`. Every comparison is updated to the new name.

I considered going further, for example replacing the if/else chain with a map from extension to drawable, or lowercasing the extension. Either one would change behaviour or widen the scope. Lowercasing would make "DOC" match the Word icon, where it currently falls through to unknown. I am keeping this change behaviour-neutral, so each literal, each drawable and the order of the branches stay exactly as they are.

Some edge cases keep their current behaviour under the new names. A name with no dot gives `lastIndexOf` a result of -1, so `ext` is the whole name. A name ending in a dot gives an empty extension, which gets the unknown icon. A hidden file like ".txt" yields "txt". None of this changes. Because the parameter order and types stay the same, callers constructing the adapter need no edits. Locals are not visible outside the method, so no other code depends on `str` or `substr`. I only need to check that nothing else in the class already declares a field named `fileName` or `ext` that the new locals would shadow. That still needs a look at the rest of the file.

The file is probably not covered by tests. If one is added, it should pin down the mapping: representative names per group (e.g. "a.docx", "b.csv", "c.7z", "d.rmvb") map to the matching drawable. A dotless name, an unlisted extension and an upper-case extension should map to image_unknow_96. The test should also check that the adapter built with a Context still inflates views. That shows the rename kept the constructor working.